In the splash screen's native ad preloading, the local variable holding the NativeAdPool builder is named `nativeAd`. That reads as if it were an ad instance, which misleads anyone reading or extending this code. Please give it a name that says it is a pool builder, with no change in behavior.

Right now `loadNativeAd` creates a `NativeAdPool.NativeAdPoolBuilder` and stores it in a local called `nativeAd`. It then sets the placement id from `AppConfig.adUnitIdNative`, sets a count of 1, attaches a `PoolCallback` whose `onFinished` is empty, and calls `build()`. The name suggests a loaded native ad object, yet the code only configures a builder and kicks off pool filling. That invites mistakes, such as someone trying to render `nativeAd` or expecting it to hold ad data. Renaming it to `poolBuilder` makes its role obvious.

The variable is method-local, so this is a pure rename of every use inside `loadNativeAd`. No other file is affected. Placement id, count, callback and the `build()` call stay exactly as they are. Since nothing observable changes, no new test is needed. At most, an existing splash flow check should still show the pool being built once with count 1.